The app's navigation code depends on our in-house nav support types (NavBackStack, Navigator, BackStackEntry, AppNavigator) and on our own Job type in the jobs package. The goal is for the order ticket screen and its related composables to use the standard AndroidX Navigation types and the kotlinx coroutines Job. Shared code should work with the library's nav controller, so we stop maintaining a parallel navigation layer.

The order ticket content composable builds its navigation state through SaveableUtils.rememberSaveable, passing navSaver and a ContextFactory as the factory. It casts the result to our NavBackStack. It also imports our Navigator and jobs.Job. The callers that take this back stack expect NavBackStack too: ScreenContentLambda, ComposableContentLambda (which forwards it to ReportScreens.navHost), OrderDestinationScreen and ScreenLambda. So the type cannot change in one file alone. I'm moving the whole chain to androidx.navigation together. NavBackStack becomes NavHostController, BackStackEntry becomes NavBackStackEntry, and AppNavigator becomes NavController where only navigation calls are needed. Job switches to kotlinx.coroutines.Job.

The cast after rememberSaveable is the risky part. The saver and the factory still need a look, probably in NavControllerSaver/NavControllerRestorer, to confirm they produce and restore a NavHostController. Otherwise the cast fails at runtime and the compiler will not catch it. I'm keeping the local variable name navBackStack so the surrounding group logic stays untouched. A test should check two things. First, the remembered value survives a save-and-restore as a NavHostController. Second, navHost still receives the same controller instance across recomposition.